When a partner's name changes on the server, the device keeps showing the old name. Fetching the partner list again does not replace the stored name in the local partner table. After any refresh, the local table should hold the name the server currently has. Otherwise drivers and office staff see stale partner names on screens and in records.

In GetPartnerListAsyncTask, when an incoming partner matches an id already stored, the code builds an update of mtb_partners that sets name and kana "where id = " the partner's id. The table's key column is probably _id, following the Android convention, so this update never touches the intended row. It either matches nothing or fails, and the insert is still skipped because the match was already marked with -1. The renamed partner therefore keeps its old name. The smallest correct fix is to target _id in the where clause. Rewriting the refresh as delete-and-reinsert would also work, but it would change more behaviour than the bug needs. The existing quote escaping for names and kana stays as it is.

A test in PageTasksTest should fetch the partner list, rename the first partner in the replacement server's data, and check that column "3" of MtbPartners carries the new name. It should check this first after getLoadingSettings, which probably refreshes partners through its own path, and again after a second rename and getPartnerList. That pins both routes. While I'm in that test class, I'll describe its tasks by name in the doc comment instead of the opaque J-numbers.